Several binding classes, this one among them, set their title text through a project-local TextBindingAdapter. Some import it from the text package and one from app.binding. Title text binding should go through the standard data-binding library adapter, so that every binding class uses one shared, maintained implementation and no longer depends on the local helper.

When the 0x6 dirty bits are set, this binding calls TextBindingAdapter.setText(titleView, itemTitle) and then BindingAdaptersKt.loadImage(imageView, itemSrc). That TextBindingAdapter is a local class in the text package, and at least one sibling class imports a same-named class from app.binding. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter, which provides setText(TextView, CharSequence) with the same call shape. That makes the swap an import change plus renaming the call. I could keep the local adapter and merge the two copies, but the library adapter already exists and the generated-style classes expect it.

The same swap is needed in LookBindingImpl, CardImageBindingImpl, FeaturedBindingImpl, ItemLauncherBcPortraitBindingImpl, EditorChoiceVideoBindingImpl and probably others. EditorChoiceVideoBindingImpl also moves its BindingAdapters import from adapter to binding. Where setTextOrHide follows setText, the order stays the same. The local adapter may have behaved differently, for example with null or unchanged text. I still need to check that before relying on the library version. A test should bind an item and assert that titleView shows itemTitle, including when itemTitle is null.